The interface methods on FEGraphicFactory (decodeMessageString, encodeMessageString, make, isValid, attach and calculateScale) fail badly when the underlying graphic-factory interface can't be obtained. The public accessor getAsIFEGraphicFactory catches any exception, prints a stack trace and returns whatever proxy field it holds, which may still be null. Each method then fails with a NullPointerException, and the real cause is lost. Callers should instead get the actual IOException or AutomationException that these methods already declare, so they can handle the failure. getAsIFEGraphicFactory itself should keep behaving as it does now.

Right now every delegating method on the IFEGraphicFactory side goes through getAsIFEGraphicFactory(). From its tail I can see that it wraps its work in a catch of Exception, calls printStackTrace, and then returns d_IFEGraphicFactoryProxy no matter what happened. If building the proxy throws, that field stays null, and the next call, such as decodeMessageString or calculateScale, dereferences null. The original IOException only ends up on stderr, and the caller gets an unchecked NullPointerException that its AutomationException and IOException handling never sees.

I could change getAsIFEGraphicFactory to rethrow, but it is public and doesn't declare IOException. Changing its signature or behaviour would affect any outside callers that rely on it never throwing a checked exception. I'd rather leave that accessor alone and add a small private helper, feGraphicFactoryView(), declared to throw IOException. It does the same lazy initialisation: if d_IFEGraphicFactoryProxy is null, it constructs an IFEGraphicFactoryProxy from d_IEnumAttributeLabelProxy, stores it, and returns it. Construction failures then propagate as IOException. I should check that this constructor argument matches what getAsIFEGraphicFactory uses, so both paths build the same kind of proxy.

Both paths write the same field, so a proxy created by one is reused by the other, and neither creates a second instance once the field is set. The helper isn't synchronized. Neither is the existing accessor, probably, so concurrency behaviour is no worse than before. If d_IEnumAttributeLabelProxy is itself null, the result depends on the proxy constructor, and I'd want to look at that. The six delegating methods each switch to the helper. Their existing try/catch blocks already refill and rethrow AutomationException. I need to confirm that the enclosing methods declare IOException, which they likely do given the proxy interface, so the new checked exception compiles through.

A test should make proxy construction fail and assert that calling, say, isValid or make throws IOException rather than NullPointerException. It should also check that a second call after a successful one reuses the cached proxy. Finally, getAsIFEGraphicFactory should still swallow the failure and return null, as it does now.